The helper that answers a confirm dialog's "yes" button can only be used by tests in the account package. A tab test outside that package clicks the dialog button by hand with its own casts. Every test suite should be able to confirm a dialog through one shared helper.

Right now Screens.confirm() is package-private in a final class in the account package. It takes ShadowDialog.getLatestDialog(), asserts it is showing, casts it to an AlertDialog and clicks BUTTON_POSITIVE. TicketsTest and ProfileTest use it. TabsTest sits in another package and cannot reach it, so it does the cast and click inline through Shell.click, and it skips the isShowing check. I could just make Screens.confirm() public, but Screens is a package-local screen-helper class. AppRun is already the public, app-wide test harness, and it offers waitFor and resetSession, so the helper belongs there as a public static method.

Moving it means Screens loses the confirm method along with its dialog, AlertDialog, DialogInterface, ShadowDialog and assertTrue imports, and AppRun gains them. The call sites in TicketsTest and ProfileTest switch to AppRun.confirm(). TabsTest drops its inline click and its imports. Confirming logout probably triggers asynchronous work, so in TabsTest I follow the call with AppRun.waitFor(() -> true) to let pending tasks settle before I check the notification list. The tests should still show that the dialog is showing before the click, and that the outcomes stay the same: logout clears the user, ticket deletion shows its toast, and photo deletion hides the button.